When the device is not on WiFi, the ad banner should still list every app under 5M. Today one entry with a whole-number size such as "12M" breaks the whole list: the load fails silently and no ads appear. Each time the banner reloads, the same ads are added again, so the list keeps growing with duplicates. Icons can also land on the wrong slot when a slow image load finishes after the banner has moved on. Reloading should hold each ad exactly once, sizes without a decimal should parse, and each icon should match the ad it belongs to.

The loader thread parses the JSON and appends each entry it keeps straight into the field deliverAppList, then sends an empty message to the handler. Nothing clears that field first, so every reload of the widget adds the same entries again, duplicating ads. The thread is also writing to a list that the UI thread reads in refreshRunnable. For the non-WiFi branch, the size string is cut at lastIndexOf("."). A value like "12M" has no dot, so that index is -1, substring throws, and the outer catch block swallows it with an empty body. The whole load is lost and no one ever sees the cause.

I'll build a fresh local list inside the thread and send it as the message object. The handler then assigns deliverAppList on the UI thread. That removes the duplicates and the cross-thread mutation in one step. Clearing the shared list before each load would be the smaller edit, but the background thread would still be writing to a list the UI iterates. For the size, I'll cut at the dot if there is one, or else at "M", so "3M" gives 3 and "12M" gives 12. Sizes without "M" still count as 0 and are kept, as they are now. I'll add printStackTrace to the empty outer catch so failures like this show up. In the image callback I'll set the bitmap only when the returned index equals imageView.getTag(). That way a late load for an older index cannot overwrite the current icon. I still need to check that the tag is set to that same Integer index before loadImage runs.

A test should run off WiFi with one app changed to "12M" and another to "3M". It should assert that deliverAppList holds exactly the two expected titles in order. Then it should call BeginListener again to trigger a reload and confirm the list is replaced and still has two entries.